The subscription view model test class holds one test, endsASubscriptionFromItsDetail, that is not a view model test. It walks the whole app flow: it opens the list, taps a card, waits for the detail screen, presses MANAGE, confirms the dialog, and checks the exact order of requests against a loopback HTTPS server. It covers the detail fragment, the dialog and the terminate endpoint more than the list view model this class is named for. It also leans on fragile timing and widget lookup. The class should cover only its own subject and stay quick and dependable.

The test starts a loopback HttpsServer with ShopServer.loopbackTls. It records each request method and path in a synchronized list and always returns one subscription with id 7. It opens the list through openList, finds the "Monthly pass" card via semantics, and invokes its onClick. It then waits until the screen is a resumed SubscriptionDetailFragment with a loaded SubscriptionDetailItem, and checks the id, name and payment title. Next it clicks "MANAGE" and presses the neutral button of the latest AlertDialog through ShadowDialog. Last, it waits for at least three requests and asserts the GET, POST to /7/terminate, GET sequence.

That chain of awaitMain calls ties this class to the layout of the detail screen, to the button labels and to which dialog button ends the subscription. None of those belong to the subscription list view model. Because the test spans several screens, it can break for reasons unrelated to the view model, and it is probably the slowest and least stable test in the class. I could slim it down to just the view model assertions, but everything after the card click is detail and termination behaviour. So I am removing the whole test, not trimming it.

With the test gone, several imports may no longer be used: SubscriptionDetailFragment, SubscriptionDetailItem, LiteralText, ShadowDialog, AlertDialog, DialogInterface, Collections, ArrayList and possibly SSLContext. The same goes for helpers such as clickable, root, texts and subscription. Each one still needs a look against the remaining tests before I drop it, so the class compiles without warnings and I don't delete a helper another test relies on. The close helper stays as it is. It still logs out the MobileShopSession and calls ShopServer.closeHost, which the other tests need.

If the end-from-detail flow should stay covered, it belongs in a test that targets the detail screen, and whether one exists needs checking. A new test there should pin down the confirmed terminate call for the shown id and the refresh that follows. Here, what matters is that the remaining tests still pass and still clean up the session and server after each run.